The RewardListQuery operation no longer fits the current Apollo Query contract. Like the other hand-written queries in this package, it lacks a root field and uses the old serializeVariables signature without the default-values flag. It also still refers to an input type and variable adapter that the project has replaced. It should compile against the current API and keep sending the same "input" variable with the same persisted-query id.

RewardListQuery currently takes a RewardListSearchInput and writes it under the key "input" through RewardListSearchInputAdapter. It overrides serializeVariables with only a writer and CustomScalarAdapters, and it has no rootField. The Query interface it implements now expects rootField() returning a CompiledField and a serializeVariables that also receives withDefaultValues. So the class no longer satisfies its supertype. The sibling queries, PribeZaQuery, CarParkDetailQuery, PartnerNewsQuery and EnquiryPaymentRecordQuery, are being moved to the same contract at the same time.

I'll follow the pattern those siblings use. I'll add a wildcard import of the apollo api package and a minimal rootField that builds a CompiledField named "data" over a "Query" ObjectType. I'll add the withDefaultValues parameter to serializeVariables. The input becomes GqlRewardListSearchInput, and it is serialized with RewardQueryAdapter from app.graphql.adapter. I could write a hand-built field tree instead, but the minimal root field matches what the other queries do, so they stay consistent. withDefaultValues goes unused for now because the single input is always written.

The id() hash and the document are unchanged. I still need to check that RewardQueryAdapter really targets GqlRewardListSearchInput, since the naming doesn't make that obvious. Callers that build RewardListQuery with the old input type also need updating. A test should serialize the variables and assert that "input" is written before its value, that the JSON matches what RewardListSearchInputAdapter produced before, and that id() is unchanged.